When a game finishes downloading and waits in the installer, installing some other app (for example a notes app) should not disturb it. The game's download task and its downloaded file should stay, and the detail page should keep offering "安装游戏". Otherwise the user has to download the game again.

The game detail screen probably reacts to ACTION_PACKAGE_ADDED broadcasts. Today the handler seems to treat any added package as a sign that the pending game was installed. It then cleans up the download task and deletes the file, or it switches the button state. It should only do this when the broadcast package name matches the game being installed. I still need to check the receiver and DownloadTaskManager to see where the package name is compared. The fix belongs there, not in a rule that ignores broadcasts altogether, because the game's own install must still be handled.

The test opens detail("g1") and presses DPAD_CENTER. It waits until the INSTALLER has an entry, then installs and broadcasts com.example.notes. It asserts three things: exactly one download task remains in getAllDownloadTask(), the file behind INSTALLER.get(0)'s data path still exists, and the button still reads "安装游戏". The existing test for the matching-package case should keep passing.